The user web service endpoint is hardcoded as a literal string in many screens, and the copies don't agree: different screens point at different hosts, some over https and some over http. Spot details and daily forecast requests from the home screen should go to the same user-service endpoint as every other screen. Changing that endpoint should mean editing one place, not hunting through activities.

In the home screen, the spot-details request (process id 5, method GetSpotDetails) and the daily-conditions request (process id 18, GetCurrentConditionForDaily) each build a ServerRequestParams with the full ws_user.asmx address typed inline. The other screens making the same calls carry their own literals with different hosts and schemes. So the same SOAP method can hit a different server depending on which screen asks. That drift comes straight from duplication.

The fix is to refer to one shared URL_WS_USER value in WebServiceDetails, the servercommunication interface that FacebookHandler already implements. I could implement that interface here as FacebookHandler does, but importing it and qualifying the constant keeps the class signature unchanged. A local private constant would just move the duplication around. Method names, progress messages, process ids and the false flag all stay as they are. The other callers switch over alongside, and I still need to sweep for any remaining ws_user.asmx literals and confirm that the shared value has the intended host and scheme. For tests, I'd pin that both home-screen requests carry exactly WebServiceDetails.URL_WS_USER as their endpoint.